If notifications are blocked and rest and idle reminders are off, ending a workout still leaves the rest countdown's refresh alarm scheduled. It keeps firing with nothing to update. Ending the workout should cancel that alarm whether or not any card was ever shown.

When there is no active session, `sync` in WorkoutNotifications calls `clear(context)` only if `lastOngoing`, `lastRest` or a non-empty `lastIdle` is recorded. That check is there to cancel only what was posted. With POST_NOTIFICATIONS denied, no card is posted, and with `restNotifications` false and `idleReminderMinutes` 0 nothing else is tracked either. Yet a rest countdown still schedules an ACTION_REFRESH alarm, which I believe is remembered in `lastTimerEnd`. So the guard treats the state as empty, returns early and leaves the alarm in place.

I'd rather keep the guard than clear on every inactive sync. It avoids needless cancel calls. I only widen it so a non-null `lastTimerEnd` also counts. I still need to confirm that `clear` cancels the refresh alarm and resets `lastTimerEnd`. The test denies the permission, syncs a resting state, and asserts there is no card but exactly one refresh alarm. It then syncs with `active = null` and asserts that no refresh alarms remain.